The end-icon state holder in EndIconLayout is typed as TileRenderer, a misleading name for what is really a small container of cached per-mode delegates. The class is being renamed to TileImage across the project. EndIconLayout has to follow the rename so it keeps compiling and keeps behaving exactly as before.

EndIconLayout declares endIconStates as a TileRenderer, builds it in the constructor from the layout and its attributes, and reads it again in getEndIconDelegate. That method casts the holder's data field to a SparseArray, looks up the EndIconDelegate for the current endIconMode, and only creates one if the lookup returns nothing. The type is being renamed to TileImage. A parallel rename elsewhere turns TaskGraph.node into nodeOf, which suggests a wider naming cleanup and not a change in behaviour. So I only need to swap the type in three spots: the field declaration, the constructor call with (this, attributes), and the local variable in getEndIconDelegate.

I am not adding an alias or keeping the old name. A plain rename keeps the uses consistent, and the compiler will flag anything I miss. I still need to check that TileImage keeps the same constructor signature and a data field that holds the SparseArray, since the cast depends on it. A test should check that asking for the delegate of the same mode twice returns the cached instance.